Once the spoken tour chunks run out, each later call to go() while nothing is speaking advances the page number again. The next geocode lookup then skips pages of results. The page should move on exactly once per fetched page, so no narration is lost.

Right now go() speaks the next unplayed chunk if there is one and no tour is speaking. Otherwise its else branch runs pageno++. go() is probably called on every position update. Between the moment the chunks run out and the moment the next geocode result arrives with new texts, every call lands in that branch and bumps pageno again. So the fetch asks for a page several steps ahead. The doc comment already promises "the following page", and the code does not deliver that.

I mean to guard the bump so it fires only while pageno still equals lastpageno, the page whose results were last loaded. I could add a separate boolean, but comparing the two counters says the same thing without more state. I still need to check that lastpageno is updated whenever a page's texts arrive; otherwise pageno sticks after one bump. If a fetch fails, pageno stays one ahead and does not run away, which is fine. A test should call go() several times after the chunks are exhausted and assert that pageno rose by exactly one until the next result comes in.